Some names in the wallpaper code don't say what they hold. GameHandler's field for the JellyfishesWallpaper is called `jellyfish`, its static touch counter is called `a`, and there is a vague `temp` local. Code and tests should be readable without guessing. Behaviour must stay the same.

GameHandler keeps one JellyfishesWallpaper in a field named `jellyfish`. That reads like a single creature, not the whole wallpaper scene it forwards draw, update, surface and touch calls to. JellyfishesWallpaper counts touch presses in a static int called `a`, which handleTouchPress increments and prints. The test reaches into both. I'll rename the field to `wallpaper` and the counter to `touchPressCount`. While I'm there I'll give the shorter-side local in updateParticleScaleFromScreenDimensionsAndOrientation a real name. I'll also fold the two `newColor` temporaries straight into the `jellyfishColor` assignments.

These are plain renames of public members, so every reference has to move with them. That means GameHandler's delegating methods and the test helpers `wallpaper(engine)` and `aTouchReachesTheWallpaper`. Other code may touch these names too and still needs a search. I'll keep the printed "a " text as it is, since only the identifier changes. The touch test should still check that one ACTION_DOWN raises the renamed counter by exactly one. Because the counter is static, the test compares against its value before the touch, not against zero.